On the login screen, tapping the verification-code button repeatedly with a valid 11-digit number can start several countdowns and send several code requests. Also, when a network request fails, the loading dialog just closes and the user gets no feedback. Both should behave sensibly.

In the click handling for the verification-code button, the code checks `!isOnClick`, that `phonenumber` is non-empty and that its length is 11. It then posts message 1 to `handler` with a 1000 ms delay and changes the background of `dumiao_iv`. Nothing in that branch sets `isOnClick`, so the guard never blocks a second tap. I'll set `isOnClick = true` as soon as the checks pass, before the first message is queued, so the countdown and request start only once. The handler presumably clears the flag when the countdown finishes; I still need to check that, or the button could stay locked.

In `onError`, only `dissDialog()` runs, so a failed request looks to the user like nothing happened. I'll add a `ToastUtils.showToast` call saying the network connection failed and to try again later. A test should check that a quick double tap queues only one countdown, and that a simulated error both closes the dialog and shows the toast.